The terms block in IngestionTimeAdapter no longer compiles: TermsAdapter's callbacks and the terms model's URL field have been renamed elsewhere. The adapter needs to keep reporting agreement only on full check and keep opening the terms detail page.

IngestionTimeAdapter builds a TermsAdapter for binding.termsRecycler and passes it three callbacks. Two of those no longer match TermsAdapter's constructor. The check callback, onClickCheckAll, maps TermsCheckState.CHECK_ALL to onClickTermsAction?.invoke(true) and any other state to false. The view callback, onClickTermsView, forwards it.termsDetailUrlText to onClickTermsViewAction. The renames to the adapter's parameters and to the item model's URL property happened in other files, so this call site has to follow them: onAgreeCheck, onClickView and termsDetailUrl.

I'm keeping this to a rename and leaving the logic alone. The when mapping stays as it is, so partial or unchecked states still report false. The apply block that sets the check-all style is untouched. The other callers of TermsAdapter and of the URL property probably need the same update, and I should search for them. A test should confirm that only CHECK_ALL triggers true and that the view tap passes the detail URL through unchanged.